The Double and Float `rangeUntil` helpers build half-open ranges, where the upper bound is excluded, but their return type is a closed-range type. Kotlin callers therefore see a range that claims an inclusive end, and they cannot pass it where a standard `OpenEndRange` is expected. The Float `rangeTo` helper also needs to return a proper `ClosedFloatingPointRange<Float>` built on the project's float range class. I want the public signatures to match what each range really is, and the range helpers to type-check against the range classes the project uses.

Today the Double and Float `rangeUntil` functions construct `DoubleHalfOpenRange` and `FloatHalfOpenRange`, whose comments say they exclude `that`. Both cast the result to `ClosedRange2` and declare a return of `ClosedRange2<Double>` or `ClosedRange2<Float>`. The declared type describes a closed range, and the value is half-open. The standard library already has a type for a range with an excluded end, `kotlin.ranges.OpenEndRange`. I will import it and make both functions return `OpenEndRange<Double>` and `OpenEndRange<Float>`, with the casts changed to match. Another option is to keep `ClosedRange2` and document the exclusive end. I reject it because the signature would still state an inclusive bound, and Kotlin code written against `OpenEndRange` still could not accept these values. The two half-open classes probably need to implement `OpenEndRange` for the cast to hold at runtime. I still need to check that.

The Float `rangeTo` promises `ClosedFloatingPointRange<Float>` but constructs `FloatClosedRange`. I will have it construct `FloatRange`, and I am changing `FloatRange` so it implements `ClosedFloatingPointRange` instead of `ComparableRange`. That way the declared return type is actually satisfied. The generic Comparable `rangeUntil` constructs `ComparableHalfOpenRange`. I will point it at `HalfOpenRange`, which is probably the project's half-open class for comparables. Before I rely on it, I need to confirm its constructor takes the same two arguments and that it fits the function's declared return type. I also need to search for any remaining uses of `FloatClosedRange` and `ComparableHalfOpenRange`.

The two private `contains` overloads bound `R` by `ClosedRange<T> & Iterable<? extends T>` and by `ClosedRange2<T> & Iterable<? extends T>`. Their bodies already cast the item to a raw `Comparable` before calling `range.contains`. I will drop the type argument from the `ClosedRange` and `ClosedRange2` bounds. The call then goes through the raw type, matching the cast that is already there. The `Iterable<? extends T>` part keeps `T` tied to the range's elements. The null guard stays as it is, so a null item still returns false before any cast. A non-Comparable item would still fail on the cast, which is the assumption already stated in the comment.

Tests should check three things. First, `rangeUntil(1.0, 2.0)` and the Float equivalent are instances of `OpenEndRange`, contain the start, and do not contain the end. Second, the Float `rangeTo` result is a `ClosedFloatingPointRange` that includes both endpoints. Third, the generic `rangeUntil` builds a range that excludes `that`. A Kotlin call site that assigns the Double result to an `OpenEndRange<Double>` would show the signature is usable from Kotlin.